Several value classes in com.talrinex.internal, CustomClaimArm among them, build their equality and toString output through two helper classes, CompareUtils and MessageBuilder2, whose names don't say much about what they do. Readers have to open the helpers to know whether nulls compare equal or how the text is put together. Equality and toString should instead use standard, well-known building blocks, with the same behaviour and the same output text.

In CustomClaimArm, equals compares variantId and experimentId through CompareUtils.equalsNullSafe and then checks autoOpen by value. The comment says two null ids count as equal. toString hands the label pieces to MessageBuilder2.build and finishes with BooleanFieldAppender.append for autoOpen and the closing parenthesis. Several sibling classes follow the same pattern: SduiAnalyticsContext, CacheKey, TriggerSheetOfferLogo and TriggerPortalTheme, while SduiLayout uses CompareUtils alone. I'm moving them all together so the package stays consistent.

For equality I'll use Intrinsics.areEqual. It is null-safe in the same way, so the null-equals-null rule in the comment still holds. For the string I'll build a plain java.lang.StringBuilder, seed it with the prefix and append each field. I'm keeping BooleanFieldAppender.append for the tail because it already takes a builder. Nothing else in the class should need to change.

A test should check three things. Two arms with both ids null and the same autoOpen must be equal. Arms that differ only in autoOpen must not be equal. toString must produce exactly "CustomClaimArm(variantId=..., experimentId=..., autoOpen=...)", with "null" printed for missing ids.